The calculator screens (investment, mortgage, markup and others) are built on an oddly named base class with unclear lifecycle hooks instead of the standard AndroidX fragment. They reach their parsing and formatting helpers through a nested utility class, and they pull constants from packages that differ from screen to screen. One investment screen even uses different helper and constant names from the rest. Every screen should sit on the normal AndroidX fragment lifecycle and share one input-and-formatting helper and one constants location. The screens must show the same values as before, and keeping them consistent should be easy.

InvestmentFragment extends m0.p_2, a base class whose name is unclear to me. It builds its view in a method called v(LayoutInflater, ViewGroup) and finds the host's scroll view through E().findViewById(R.id.Main_scroll). The related screens reach their context through short calls like h(), whose purpose I also can't tell from the name. Every helper call goes through ViewUtils.InputUtils: parseInput, appendFormatted, appendAndSet, appendField and appendFieldAndSet. AppConstants comes from app.events here, but InvestmentFragment3 imports it from common and uses ViewUtils directly, with appendAndShow and AppConstants.currency. So the screens don't agree on the helpers or on the constants.

I want every screen to extend androidx.fragment.app.Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle). I'll replace E() with requireActivity() and h() with requireContext(). Those calls throw if the fragment isn't attached, instead of silently returning null. That matches how these methods are used: inside onCreateView, and in click handlers that only run while the view exists. I'll keep onCreateView final, because nothing is meant to override it further.

For the helpers, I could leave ViewUtils.InputUtils alone and only fix the base class. But InvestmentFragment3 already calls a top-level readDouble, so the code is already drifting toward a flat helper class. I'll make one InputUtils in a util package and one AppConstants in events, and move every screen onto them. I'm also giving the calendar helpers clearer names. appendField becomes appendCalendarField, because it appends a Calendar field to a builder. appendFieldAndSet becomes setCalendarText, because it ends by setting a TextView. parseInput becomes readDouble, which says what it returns. appendFormatted and appendAndSet keep their names, since both are already clear. The currency constant settles on currencySymbol.

This is a structural change, so I'm not touching the arithmetic. The rate still becomes a monthly fraction by dividing by 1200, the total is still amount times (1 + rate) raised to years, and interest is still the total minus the amount. Formatting still goes through the Locale.US number format, and the date label is still built from the day, shortMonths and the year. The new helpers have to behave exactly like the old ones: the same separator handling, and the currency symbol placed in the same position. Otherwise the displayed text changes quietly.

Other things have to move with this. The layout id for the host scroll view becomes R.id.scroll_view, so the activity layout needs that id and the old Main_scroll references elsewhere need a look. Any other code that calls ViewUtils.InputUtils, or imports AppConstants from app.events or common, has to be updated, or the old classes kept until nothing uses them. MortgageFragment, MarkupFragment and InvestmentFragment3 get the same treatment in this change. Whatever hosts these fragments probably needs checking too: it should use an AndroidX FragmentManager, and it must not rely on the old base class's methods.

A test should fill in fixed inputs for years, amount and rate and run the calculation. It should then assert that the interest, amount and total views show the same strings as before, with the grouping separators and the currency symbol in the same place. It should also check the maturity-date label for both the months setting and the years setting. One more check should confirm the fragment inflates inside its host and finds the scroll view under the new id.